The floating sync-message view does not always snap back correctly. When it already sits at a left or right edge but has been moved off its resting height, it stays put. Repeated snaps also make it jitter. Failures while adding it to the window go unreported and should be logged.

The edge-snap routine returns early whenever layoutParams.x is at or beyond either horizontal edge (currentX <= 0, or currentX >= screenSize.x - getWidth()). It ignores the vertical position. A view dragged straight up or down along an edge never gets its y animation back to position.getHeight(). So the early return should happen only when the view is at an edge and layoutParams.y already equals position.getHeight(). I am keeping the early return rather than dropping it, because animating an already-docked view is wasted work.

The second problem is in how the animators are reused. The code cancels xAnimator and yAnimator if they are running, then calls addUpdateListener every time. That means listeners pile up, and each frame calls updateX/updateY several times. The fix is to clear the existing update listeners before adding the new one. This is better than creating new animators, because it keeps the existing cancel path working.

Separately, the catch block in addToWindow swallows exceptions silently. It should log them through LogUtils.error with TAG.

A test should check that a view at the edge but off the resting y still animates to position.getHeight(). It should also check that calling snap twice leaves exactly one update listener on each animator.